The photo editor has three rough edges. If I tap a text sticker whose remove button has been hidden, the button does not come back. If I pick a font in the text dialog and then go to the colour picker, the font is lost when the dialog reopens. Worst, if the edited photo cannot be saved, for example because the app's folder on external storage cannot be created, pressing OK still replaces my photo in the slideshow list with a file that does not exist. I want the tap to restore the button, the font to survive the colour round trip, and a failed save to leave the original photo in place.

In VideoActivity, the done handler captures the edit frame and passes the bitmap to saveBitmap. It then replaces the entry at the original index in imageUris whenever the original URI is still in the list. saveBitmap asks the media scanner about the file before anything is written. It also catches any exception from the write and still returns file.toString(). So when the folder cannot be made or the stream cannot be opened, the caller gets a path to nothing and puts it into the slideshow. I plan to move the scan after a successful close, return null from the catch, and have the done handler require a non-null saveFile before calling imageUris.set. I prefer this to checking whether the file exists in the handler. saveBitmap knows whether the write worked, and the null return keeps that knowledge in one place.

To test the failure, I need a write that fails reliably under Robolectric. I can create a plain file at Environment.getExternalStorageDirectory() under AppPaths.appFolder, so the directory the editor expects is taken by a regular file. Then I click btnDone, let the looper idle, and assert that imageUris.get(0) still equals the original URI. This probably depends on saveBitmap building its directory under that folder, which I still need to confirm.

The text overlay needs two fixes, and the test that covers the dialog can carry both. After a text sticker is added, I hide its remove button (child 1 of the overlay), call performClick on the overlay, and expect the button to be VISIBLE again. The drag check that follows should still pass, so the click handling must not get in the way of moving the sticker. For the font, I select position 8 in the font spinner before opening the colour picker. Once idle, the edit field's typeface should be FontProvider.getHemiHead. After the colour is picked and the dialog reopens, the spinner should still report position 8 and the typeface should still be HemiHead, alongside the existing check that the text and colour carried over. I still need to check where the dialog stores its state across that round trip.

The same pass also covers leaks and lifecycle problems elsewhere. The media player is released before a new track loads and in onDestroy, the stop call in the load-error path is guarded, and the adapter's retriever in VideoShowActivity is released. Those have no tests of their own in the other test classes.